Model classes run their parameterized queries through `rawQuery2` on the database object, not through the plainly named `rawQuery`. The codebase should use a single, clearly named raw-query entry point so the data layer is consistent and easier to read. This applies to both hydrate lookups and list/search queries.

In `OrderShippingMethod`, `hydrate` calls `db.rawQuery2` with a SELECT keyed on `uid = ?` and `getUid()`, then reads columns by index. The list query builds joins, conditions and an ORDER BY on `osm.amount`, `osm.display_order` and `osm.uid`, then passes the string and `args` to `rawQuery2`. The same pattern appears across many models, Java and Kotlin alike: `OrderSelectedShippingMethod`, `OrderShippingAddress`, `GiftMessage`, `ActivityAffinity`, `GuestPreference`, `SkuOnlineInventory`, `TileExperience`, `Story` and `ProductCare`. So I rename the call sites everywhere in one pass and leave no half-migrated mix.

This only works if `rawQuery` on the database type accepts the same arguments as `rawQuery2`: a SQL string plus either a single value or a collection of args. It must also return a `SqliteResultSet` with the same behavior. I still need to check that signature, and whether an older `rawQuery` overload already exists whose binding or result type differs. Nothing else should change. SQL text, column indexes and the no-row behavior, where fields keep their values and hydrate still reports true, all stay the same. A test should hydrate an object and run a sorted list query, then confirm the same rows and ordering come back as before.